From the order screen, a cashier can start a ticket, add items, set the customer and void items, but cannot take payment on the current ticket or correct payments. There is no way to pay, to refund an overpaid ticket, or to void a payment without leaving the screen. Cashiers need to do all three from the order view, and the view should reflect the ticket's new state afterwards.

OrderView builds its action row through addButton: NEW TICKET, ADD ITEM, CUSTOMER, VOID ITEM, MEMBER HISTORY, and others. Nothing there reaches the payment flow. I add PAY, REFUND and VOID PAYMENT buttons. PAY opens PaymentView on the focused window with currentTicket. REFUND opens RefundDialog. VOID PAYMENT calls the static PaymentView.doVoidPayment. I reuse the existing payment dialogs rather than building inline payment logic into the order screen, and MemberTransactionHistoryDialog probably opens PaymentView the same way. PAY sits next to CUSTOMER, and the two payment-correction buttons follow VOID ITEM.

Edge cases: PAY and VOID PAYMENT skip their action when currentTicket is null. REFUND only makes sense when the ticket is overpaid. When currentTicket is null or getDueAmount() is not negative, it shows "The ticket is not overpaid." instead of opening the dialog. Every handler calls updateView() at the end so totals and the due amount refresh. I still need to check whether doVoidPayment handles a ticket with no payments gracefully. A test should pin down three things: REFUND refuses at a due amount of zero or more, it opens at a negative due amount, and a null ticket never throws.